In the goods detail screen, the collect/uncollect response handler stores the parsed server reply in a variable named `BS`. Elsewhere in the codebase the same kind of value has other unclear names, such as `BaseCallBack1` in the car editing screen. Readers have to guess what these names mean. The parsed reply should have one clear, consistent name, and the behaviour should stay exactly the same.

The handler fades out `detail_loading` and parses the response into a `BaseCallBack`. It then checks `resultCode` against "0000". On success it either stores the returned `collectEntId` and shows the filled icon with "收藏成功" (when `baseBean.collectEntId` was 0), or handles the delete branch. On any other code it toasts the message from `AllResultCode.AllResultCodeMap`. The only problem is the name `BS`. It is capitalised like a type and says nothing about what it holds. I am renaming it to `reply` and using the same name in the `EditCarActivity` save handler, where the equivalent variable is `BaseCallBack1`. The same name for the same role makes these handlers easier to compare. Probably other callers parse `BaseCallBack` the same way, and they deserve a look.

This is a rename inside a local scope, so all three uses have to change together. Those are the `resultCode` check, the `collectEntId` copy and the error lookup. None of the branching changes. No test needs new assertions. Existing behaviour checks for both the add and delete paths and for the error toast should pass unchanged, and a compile is enough to catch a missed reference.